Sharing a verse image is broken or fragile. The image is shared with a plain file path, which recent Android versions reject unless the app relaxes its own VM policy. Receiving apps get a type label that may not match the saved file. If saving fails, the share sheet still opens on a missing or broken file. Separately, the reference line under the verse ignores the auto-fitted verse size, or would be scaled wrongly if it followed it. Sharing should work on current Android, fail cleanly with a message, and keep both text lines the same size.

Right now the share method turns off the VM policy checks with a fresh StrictMode builder. It writes the bitmap to a timestamped ".jpg" in savepicdir, wraps it in Uri.fromFile, labels it "image/jpeg" and opens a chooser. The policy reset is only there to silence the file-URI exposure error, and raw file URIs are not readable by other apps on modern Android anyway. If the write throws, the stack trace is printed and the chooser still opens on whatever is left of the file.

I'd rather share through a content URI from FileProvider, using the authority getPackageName() + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it, and then the StrictMode hack can go. This needs other work: a provider entry in the manifest with that authority, and a paths resource that covers savepicdir. Otherwise getUriForFile throws. I'll switch the name and MIME type to ".png" and "image/png". The compress call sits between the stream opening and out.close(), and I still need to check that it writes PNG so the bytes match the label. On failure, the method should show a short "Could not save the image" toast and return before building the intent. A finally block will close the stream if it is still open. The try already closes it on the happy path, and closing a FileOutputStream twice is harmless.

The text sizing is a second, smaller bug. onTextSizeChange is implemented, but AutofitHelper.create(txtVerse) never registers the activity, so the callback never fires. Even if it did, setTextSize(v) treats the value as sp. The autofit callback probably reports pixels, which would blow the reference line up on dense screens. I'll chain addOnTextSizeChangeListener(this) onto the create call and pass TypedValue.COMPLEX_UNIT_PX explicitly.

While I'm in this file, the gallery picker in onActivityResult opens an InputStream and never closes it. I'll close it after decoding and widen the catch from FileNotFoundException to IOException, which close() requires. For edge cases, savepicdir is created earlier in the method, and the paths resource has to match that location exactly. The read grant only reaches the app that receives the chooser's inner intent, so I'll check that sharing still works through the chooser wrapper.

The existing share test checks for "image/jpeg" and a file URI, so it has to change. It should still require exactly one file in the folder, now ending in ".png", and the send intent's type should be "image/png". The stream extra should have the "content" scheme and the intent should carry the read-grant flag. Finally, the test should open that URI through the content resolver and decode it with BitmapFactory to a non-null bitmap. That proves the provider is wired up and the file really holds an image.